The About dialog passes bare integer codes for its close behaviour and its button-row alignment. Comments are the only thing explaining what those numbers mean. Readers have to remember Swing's numbering to follow the code, and a wrong number would go unnoticed. The settings should say what they mean directly. Behaviour stays the same: closing disposes the dialog, and Close stays right-aligned.

In the About constructor, setDefaultCloseOperation gets 2, and the button pane's FlowLayout is built with 2. Each has a comment saying that 2 means DISPOSE_ON_CLOSE in the first case and FlowLayout.RIGHT in the second. The values are right, but they rely on magic numbers plus comments that can drift apart from them. I'll use the named constants instead. Because About extends JDialog, DISPOSE_ON_CLOSE can be used unqualified, since it comes from WindowConstants. The layout needs FlowLayout.RIGHT, and FlowLayout is already in use there.

I'll trim the comments so they keep the intent (closing releases the dialog, Close stays at the right edge) and drop the restated numbers. The same cleanup is happening in the other windows. Where a class isn't a frame or dialog, as in the listener, the constant is qualified through JFrame. Nothing about behaviour changes. A quick check that About disposes on close and right-aligns its button is enough.